Several names in the playback surface view describe something other than what they hold, which keeps misleading anyone reading the seek and decoding code. The argument to the seek method is a percentage of the progress bar, yet it is called a time. The queue-size variable in the read loop is really the level below which playback resumes. The codec string is called an encoder type, but it is the MIME type handed to a decoder. Please rename these so each name says what the value is, with no change in behaviour.

Today seekPBVideo takes a final int named seekTime, and the javadoc already says it is a 进度值(百分比), a progress percentage. Every use divides it by PROGRESS_MAX before scaling. For Ivy devices it scales the record length from sTime to eTime. For other devices it scales totalTime, and after a successful seek it scales totalFrame. Nowhere is it treated as a time. The name seekTime invites exactly the wrong reading, because seekPosition right next to it really is a time, and someone could easily pass milliseconds in. Calling it seekPercent matches the javadoc and the arithmetic.

In the hard-decode read loop, when execute_first is set, a local named queue_size holds MAX_CACHE_SIZE / 40, and the comparison falls back to 1 when that is zero. It is compared against queue.size(), and playback is resumed once the queue has drained below it. So it is a resume threshold, not a size. Having queue_size and queue.size() side by side in one comparison is confusing, so resumeThreshold is the clearer name.

In the decoder setup, encoderType starts as "video/avc". It switches to "video/hevc" when fmt is 1 once the first frame is queued. Then it feeds MediaFormat.createVideoFormat and MediaCodec.createDecoderByType. It is a MIME string for a decoder, so "encoder" is simply wrong. mime is the term the MediaCodec API itself uses for this value. I considered more descriptive names such as codecType, but mime ties the name directly to what the API expects.

This is a pure rename, so the things to watch are mechanical. seekPercent is captured by the anonymous Runnable passed to Global.es.execute. Every reference inside that closure, including the one in the success callback that calls setCurrFrameCount, has to be renamed together, or the method stops compiling. Java parameter names do not affect callers, so callers of seekPBVideo need no edits. Still, it is worth a look at what they actually pass, in case any of them already treat it as a time. The Ivy branch keeps its cast placement: the sum is truncated to long before the multiply by 1000, exactly as the comment describes. The non-Ivy branch keeps its (int) cast. I must not shift a parenthesis while renaming. The comparison in the resume check keeps its `<` and its zero fallback.

The same kind of naming cleanup is going into related networking code, where values called a base URL are really gateway IP addresses. There, a flag named extConfig is really the permitJoining value, and a "service name" is really a URL scheme. Those are separate files and need no coordination with this one beyond being consistent in spirit. Within this file I should check whether other places still use the old names or echo them in log text, so the vocabulary stays uniform.

Since behaviour must not change, a test should pin down the existing results rather than anything new. For an Ivy record with sTime 1000, eTime 1600 and 50%, the seek position should stay 1,300,000. For a non-Ivy video at 25% of a totalTime of 60000, it should stay 15000. The frame counter after a successful non-Ivy seek should still be the same share of totalFrame. The resume check should still fire only once the queue size drops below MAX_CACHE_SIZE / 40, or below 1 if that is zero. Decoder creation should still select HEVC only when fmt is 1.